The NIO connector is still written against the old task and I/O-handler API, which the rest of the I/O layer is leaving. It should work as a task under the current scheduler and hand its connected channel to the manager that serves it. The connector's behaviour must not change. It should still time out after the same 60-second wait, and it should still close a half-made session when the connect fails. Without this it will not build against the updated base classes, and outgoing connections stop working.

Today `NioConnector` takes an `IoHandler` and does its work in `execute()`. Each call opens a fresh selector, creates a `NioSession` and connects it to `address`. It then sets a deadline of now plus `connectTimeout` and waits in `select` for the same 60 000 ms. A zero result throws `SocketTimeoutException`. On success it attaches the session, calls `onConnected()` and `selectNow()`, and then passes `handler` to `NioManager.wakeUp`. In `release()` it closes the session only when `isDisposing()` is true. `wakeup()` carries `@Override`.

The base classes now expose a different vocabulary. `run()` replaces `execute()`, `url` replaces `address`, `reschedule` replaces `setDeadline`, and `hasError()` replaces `isDisposing()`. The constructor argument becomes a `Handler`. `NioManager.wakeUp` now expects the channel itself, because it reads the manager from a channel attribute and queues the channel for registration. So the connector must pass its `session` field, not a handler. `SelectorTask` probably no longer declares `wakeup()`, so the `@Override` has to go, but that needs a check in the base class. I am mapping name for name instead of restructuring anything. `NioAcceptor` and `ConnectTask` go through the same migration, and the connector stays a one-shot task. Unlike the acceptor, it does not set itself to cycle.

The edge cases stay as they are. The deadline passed to `reschedule` must match the select wait, and a wakeup with nothing ready still counts as a timeout. `hasError()` should cover the same failure path that `isDisposing()` did, which is worth confirming in `Task`. A test should pin down that a connect to an unreachable endpoint ends in `SocketTimeoutException` and closes the session. It should also show that a successful connect leaves the channel registered with its manager.